dcsFTP is going back to a fixed FTP port of 21, read from a three-line ini file (Hostname, Username, Password) with no Port: line and no port setter. The dcsFTP test still depends on a configurable port, so it must instead exercise dcsFTP exactly as configured from that three-line ini, against a local server on port 21.

Right now the test starts an embedded FtpServer on localhost with port 0, so it gets a free port. It reads that port back through sf.getListener("default").getPort() and writes it into ftp.ini as a Port: line. That only works while dcsFTP parses Port: and calls setPort. Once connect() always builds the FTPClient with host and 21, and the ini loader reads only the three lines, the Port: line is ignored. The client would then dial 21 while the server listens elsewhere. A free port cannot be passed to dcsFTP any more, so the only option is to bind the listener to 21 itself. The ini should also go back to the plain three lines, so the test covers the documented format rather than carrying a line that has no effect.

The class comment has to say the server sits on localhost's FTP port because dcsFTP fixes it at 21. One risk is that binding 21 can fail where that port is already taken or needs extra privileges. The test would then fail at server start, not in dcsFTP. The test should still show that a three-line ini connects, logs in as h4, and works with the /in remote location.